When the hospital list loads on the open-inspect screen, the name field always shows the first hospital. The current hospital code may refer to another hospital, or the list may be empty and the screen crashes. The screen should show the hospital that matches the current code. If there is no match, it should fall back to the first hospital and load that hospital's assay types, so the name and the code always agree.

Right now the success callback fills hosNames from hospitals and then sets hosNameView to hospitals.get(0).getHosname() without any check. If the list is empty, that throws. If hosCode already points at a different hospital, the label shows the wrong name while hosCode and whatever was loaded for it stay unchanged. The fix is to guard for an empty list first. Then I walk hospitals looking for an entry whose getHoscode() equals hosCode and use hospitals.get(0) only when nothing matches.

When the fallback entry differs from hosCode, I update hosCode and call loadAssayTypes so the assay types follow the hospital being shown. When there is a match, I skip the reload to avoid a redundant request. hosCode.equals assumes hosCode is not null, which I should check where it is set. Tests should cover three cases: an empty list with no crash, a matching code that triggers no reload, and a non-matching code that switches to the first hospital and calls loadAssayTypes once.